The playlist manager mishandles three cases. When the loader reports failure without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell a failed load from one still running. A load that fails this way should report ERROR_LOADING. When expansion is cancelled, the service reports the cancellation and then goes on processing that request. It should stop there. After a successful expansion, AudioService is given the unexpanded playlist. It should get the expanded result. Sibling playlist manager classes have the same defects and need the same behaviour.

In loadPlaylist, after loader.load, one combined check on loader.isCancelled() or loader.isFailed() returns null at once without setting a status. The doc comment and the comment beside the NOT_LOADED broadcast both admit this: the status the broadcast carries can still be LOADING. That is fine for a cancel, because cancellation is probably reported on its own path through loader.isCancelled(). It is wrong for a failure, which ends up looking like a load still in progress. I could take the two conditions apart, or have onHandleIntent test isFailed itself. I would rather keep the single early return and, inside it, set ERROR_LOADING only when isFailed() is true. That keeps the cancel path exactly as it is, and the status is set where every other load outcome is set. Then I update both comments so they stop listing LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then probably runs into the code that follows the if/else chain and may report a second time or change the status again. A return after broadcastError fixes this. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed the original playlist, and a comment says so. The service should be given the expanded playlist, so I pass that and reword the comment. It still runs before currentPlaylist is replaced.

The sibling PlaylistManager classes contain the same three defects and get the same edits. Tests should check four things. A loader that fails without throwing gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status, with one error broadcast. A successful expansion passes the expanded instance to AudioService.